In the UUID settings screen, any four-character entry passes validation. A value with a non-hex letter, such as "ffcg", therefore goes straight into UUID parsing instead of getting the error dialog. Non-hex input should be rejected the same way as wrong-length input, with nothing saved.

The save button's click handler in Setting checks only that the service, resp and write fields are each exactly four characters long. It then builds UUIDs with UUID.fromString on each field plus UUID_TAIL. A non-hex character such as "g" passes the length check and probably makes UUID.fromString throw, instead of ending in the error dialog. Catching that exception around the parsing would also work, but it would put a second failure path next to the existing if/else. I'd rather tighten the existing condition so bad input falls into the same else branch that shows the error dialog. I'll join the three strings and match them against a case-insensitive hex character class. The lengths are already forced to four, so the pattern's "*" cannot let an empty field through. I'll also update the comment to say hex digits.

The instrumentation test in ModeAndSettingsTest should type "ffcg" into update_code_service and press save. It should then assert that the dialog_error_uuid message appears, and that the stored service UUID is still 0000ffb0-0000-1000-8000-00805f9b34fb, meaning nothing was saved.